Each ad-source registration class (Baidu, CSJ, GDT, Kuaishou and the others) carries its own copy of the same androidx.startup boilerplate. Every copy builds a registration record, hands it to AdSourceManager, returns an empty dependency list, and wraps each method in the same timing-and-print scaffolding. The only real difference between them is which SDK initializer class and which loader-factory class each one registers. This duplication makes the classes hard to read and easy to let drift apart. We want each source's class to state just those two classes and nothing else, and registration behaviour must stay as it is today.

Right now BaiduInitializer implements Initializer directly. In create it calls registerSource, which passes a freshly built CacheEntryInfo to AdSourceManager.registerEntry and returns Boolean.TRUE. dependencies returns Collections.emptyList(). The record gets targetClass AdSdkInitializer, valueClass AdLoaderFactory7, type 30002, and label and name both produced by StringDecoder.decode on empty byte arrays. Every method also records a start time and prints when the elapsed time exceeds a huge constant (1712037131643L, or 1712037131642L in registerSource). That comparison can never realistically be true, so the branch is dead weight. The CSJ, GDT and Kuaishou classes have the same method bodies apart from the two classes they register.

I want to move the common behaviour into one shared base, AdSourceInitializer. It takes the target class and the value class in its constructor, and each source class shrinks to a no-arg constructor that passes its pair to super. I considered a template method with abstract getters, but constructor arguments are enough here because nothing else varies. That includes type, which is 30002 in every copy. androidx.startup instantiates initializers reflectively through a no-arg constructor, so each subclass has to keep a public no-arg constructor. Chaining to super satisfies that.

The base class has to reproduce the same registration exactly. It should build a CacheEntryInfo with the given targetClass and valueClass, type 30002, and the same label and name values as today. It should call AdSourceManager.registerEntry, return Boolean.TRUE from create, and return an empty list from dependencies. I'll drop the dead timing prints. The base should implement Initializer so the manifest entries that point at BaiduInitializer and its siblings keep resolving to valid initializers. The remaining source classes outside this set need the same conversion, and I still need to check whether anything calls registerSource directly on a subclass. If something does, the base should keep that method public. The Baidu class also gains a short doc comment matching its siblings.

A test should instantiate each initializer, call create with a context, and check three things. The returned value should be TRUE. AdSourceManager should hold an entry whose targetClass and valueClass match that source's pair and whose type is 30002. dependencies should be empty.